The feedback type screen shows the wrong contact line. It should show the official contact configured for the app, hiding the line when that value is empty. It now reads a separate feedback-specific value, so users may see stale or missing contact details.

Right now setupContactView in FeedBackTypeActivity pulls its text from PreferenceHelper.getFeedbackContact(). If the text is empty, contactView is set to GONE; otherwise the view is shown. The bug is the source of the value, not the logic around it. This screen should show the same official contact shown elsewhere, so I switch the read to PreferenceHelper.getPpOfficialContact() and keep the TextUtils.isEmpty check and the visibility branches unchanged. I don't add a fallback from one getter to the other. Mixing the two values would hide which one is configured, and an empty official contact should still hide the row.

DownloadManager2 has moved into the util.db package, so the import here needs updating to compile. I still need to look for other callers of getFeedbackContact and decide whether it stays. A test should check that the view shows the official contact value when one is set and is GONE when it is empty.